After a user clears their nickname and the app restarts, the My Info screen should show their phone number in place of the name, just as it does before the restart. Right now the screen does not manage this, so users without a nickname see no name.

In MyInfoFragment, updateProfitViews picks the name label by calling userData.getNickname().length() == 0 and falls back to getPhone() when it is true. That works while the session is live, because the nickname is an empty string. After a restart, the nickname probably comes back from storage as null and not as "", so the length() call throws instead of falling back. The exact restore path still needs a look, but the check has to accept both cases. TextUtils.isEmpty covers null and empty in one call, which is neater than a hand-written null check. I will update the comment so it explains why null can appear.

The test in MyInfoTest signs in as "1001" and sets an empty nickname. It then runs SplashActivity to mimic a restart, hosts the fragment, and waits until txt_balance has text. Finally it asserts that the name field shows "13800000001".